The map component has no way to report a tap on the user's own location marker, and the test does not check its location-permission flow. Pages that show the user's position want to react when the user taps the "my location" dot and get that point's latitude. This should be exposed as an "anchorpointtap" event, alongside the existing map tap, marker, control, POI and callout events. Requesting location permission from script should also call back once permission is granted.

The existing MapTest event test already drives tap, region change, marker, control, POI and callout events through the fake SDK. It checks them all in one ordered list. I extend that same scenario instead of writing a separate test, because the map, element and listeners are already set up there, and the order check covers ordering across all events. First, requestLocationPermissionByJs is called with a UTSCallback. I take the last permission request from the Robolectric shadow of TestApp.controller's activity, grant exactly the permissions it asked for, and feed onRequestPermissionsResult back with a granted result. The callback should then record "granted".

Next I set a last-known GPS location with latitude 8.0 on the shadow LocationManager. I turn on setShowLocationByJs and register setOnMapAnchorPointTapByJs plus an "anchorpointtap" listener. Then the SDK simulates a my-location click. The event payload is a UTSJSONObject, and its "latitude" has to be the location's latitude, so the list should end with "anchor8.0". The fake SDK probably needs a way to trigger a my-location click. The map code has to forward that click as the event, and the other changed files still need a look.